Concurrent requests that reach initOnce at the same time can each start the report context setup, since the isinitFrContext check is unguarded. Initialization should run once, with reloads serialized. Also, the debug memory/datasource monitoring timer should not keep the JVM alive at shutdown.

Right now initOnce checks isinitFrContext without any lock. If two threads see it false together, both call initFrContext, and when debug logging is on both schedule a monitoring Timer. reloadReportCptFiles is also called on every entry with nothing ordering concurrent callers. I want to wrap the whole body in a synchronized block on AbstraceReportServiceProxy.class. That covers the flag check, the init, the timer setup and the reload together. I lock on the class and not on this because the flag is probably shared across instances, and this needs a look before I rely on it. I leave double-checked locking alone, because the reload runs on every call anyway.

The Timer made with new Timer() uses a non-daemon thread, so it can block a clean JVM exit. new Timer(true) makes it a daemon. Its delay and the 30-minute period stay as they are. A test should start several threads into initOnce at once and check that initFrContext runs only once. It should also check that with debug logging on, the timer thread is a daemon.